When a market purchase or claim can't fit in the player's inventory, the all-or-nothing delivery is meant to leave everything exactly as it was. It doesn't: if the offhand already holds a matching stack, it gets topped up and stays topped up after the rollback, so the player gets free items. A failed delivery should leave the offhand untouched as well.

Right now addAllOrNothing takes a snapshot of the player's inventory and hands a copy of the stack to add(). If the copy isn't fully used up, it restores that snapshot and returns false. The catch is that add() also merges into a matching stack in the offhand, and the snapshot and restore probably only cover the main item slots. So when the inventory is full, add() can still push some diamonds onto an offhand stack of 60, then run out of room. The rollback puts the main slots back but leaves the offhand at its new count.

The smallest fix is to copy the offhand stack before the attempt and set it back with setItemInHand on the failure path, next to restore(). I could widen snapshot/restore to cover the offhand instead, but those helpers may be used elsewhere, so I'd rather not change what they return. The success path needs no change. In MarketTest, a test should fill all 36 main slots with stone, put 60 diamonds in the offhand, try to add 16 diamonds, and assert two things: the call returns false, and the offhand still holds 60. The purchase and claim checks only count the main inventory, so the test calls InventoryTx directly.